The "my purchases" test checks only that a bought video appears in the list. It never checks the validity period a buyer sees. A video bought for a year should show on that screen as valid until the same date next year. We want the test to cover this, so that a wrong or missing expiry date shown to paying users gets caught.

Today myPurchasesListTheBoughtVideo makes its order with paidOrder("vid", 2). That sends only the video id to pay/getwechatpay, so the order has no purchase term, and the test stops once the list holds at least one row. To give the order a yearly term, the request has to carry a "limitation" as well. The existing paidOrder only takes a single key and value, so the test base needs an overload that accepts a whole parameter map. The single-pair form should hand off to it so other callers keep working. I pass "12", which I take to be the yearly pay type in FeedOrder.PayType.

For the check itself, I build the expected date from Calendar.getInstance() plus one year, formatted as yyyy/MM/dd. I drop it into R.string.tips_pay_expiry_in and look for that text on screen. This assumes the server stamps the order with today's date and the app formats the expiry the same way. It could flake if the test runs across midnight, which is probably acceptable.